In the image list, the first rows shown often get no usable thumbnail. They are drawn before their image view has been measured, so the image service is asked for a 0×0 picture. Those early rows should request an image at the size their layout gives the view.

Right now the adapter reads holder.imageVideo.getMeasuredWidth() and getMeasuredHeight() and puts them into the w and h parameters of the resize URL. The existing comment already notes the catch: until the view has gone through layout, both values are 0, so the first rows fetch a 0×0 image. Later rows come from recycled, already-measured views, which is probably why only the first screen looks broken.

My fix is to keep the measured size when it is available. If either dimension is 0, I fall back to the width and height in the view's layout params. I prefer this to deferring the load until layout, because it keeps getView synchronous and changes nothing once measurement exists. The weak spot is that layout params can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, and those would end up in the URL. The XML for imageVideo still needs a look to confirm it uses fixed sizes. A test should pin down that an unmeasured view produces the layout-param dimensions in the URL, and that a measured view still produces its measured size.